The copywriting lists misbehave in two ways. In the category served by query type 5, scrolling to load more pages brings back the same full set every time instead of the next page, so items repeat without end. If copying the bundled database out of the assets fails partway, the app crashes when it queries. Later launches also find a half-written file and keep using it. A failed copy should leave nothing behind, so the next open tries again, and until then the lists should come back empty instead of crashing.

In `buildQuery`, every paged case ends with `limit pageSize offset pageIndex * pageSize`, except case 5. Case 5 filters advertising copy (`type1='广告文案'`, `type2!='家居'`, short content) and groups by title, but it stops there, so each page index returns the same complete result. I want it to page like the others: keep the `group by title` (one row per title, not per type2) and add the same limit and offset. Past the last page it then returns no rows, which should let the list's load-more end normally. That is probably how the other types behave already, but the caller's end-of-data handling still needs a look. The same case-5 query is built in another query builder, keyed by `dataType`, and needs the identical fix.

`openDatabase` copies the asset in 1 KB chunks, then calls itself to open the copied file. The input and output streams are opened inside a plain try and closed only on the normal path. If an IOException hits mid-copy, both streams leak, a truncated file stays at the database path, and the method returns null. Two problems follow. The callers (`queryCopywriters`, the type/title lookup, the keyword search) call `rawQuery` on the result without checking it, so they hit a NullPointerException. And on the next call the file exists, so the copy branch is skipped and the truncated file is opened.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete `fileObj` before returning null, so the next call sees no file and copies again. The explicit `is.close()` that stays inside the block is harmless next to the automatic close. In each query method, a null handle returns an empty list right away. I prefer this to throwing, because the UI already copes with an empty page and a missing database is not something the user can fix.

The other database helpers copy `copywriters.db`, `wz.db` and `db2.db` the same way and need the same treatment: auto-closed streams, deletion of the partial file, and null guards in their query methods. Where a query method there never closes its handle, I'll close it after reading the cursor. `AssetTextUtils.readAsset` also leaks its reader on error and should close it automatically.

Tests should pin down these cases. For type 5, page 0 returns at most `pageSize` rows and page 1 returns different titles. A page past the end returns an empty list. When the asset copy fails, no file is left at the database path, the query returns an empty list without throwing, and a later successful open copies the database afresh.